When a client connection completes or fails, any exception raised while handling it disappears without a trace. This includes setting up the channel context, the reconnect registration and the listener or IP-stat callbacks. The failure is silent, and users have no way to diagnose why a connect or reconnect misbehaved. Each of these caught failures should show up in the log with its stack trace. The existing control flow must stay as it is: the waiting caller must still be released.

The completion handler wraps its connect logic in a catch of Throwable, and the catch body is empty. Inside that block it sets the channel context on the attachment and calls ReconnConf.put. The count-down latch after the catch is deliberately reached even on failure, and the comment says exceptions are "swallowed" for that reason. The later nested block around the IpStatListener callback has the same empty catches, e2 and e3. A user's listener bug or a failure during reconnect registration is therefore invisible.

I don't want to rethrow or restructure. The catch-all is what guarantees the latch countdown and that callbacks don't break the handler. The smallest fix is to log in each empty catch at SEVERE, passing the throwable so the stack trace is kept. The class already has a java.util.logging Logger, so I only need to import Level. I'll reword the comment to say exceptions are caught and logged. A test should have a listener that throws. It should check that a SEVERE record carrying that exception is emitted and that the latch is still counted down.